The request classes build their endpoint URLs by calling static accessors on ApiUrls, but those accessors now follow a get-prefixed naming scheme. The quantity-by-date PHR request, and the other request classes, should use the current accessor names so the build compiles and each request keeps going to its intended endpoint.

In GetAppPHRDataQuantityByDate the constructor builds its POST request with ApiUrls.accessPhrQuantityByDateWeb(), using the fully qualified com.galvonex.phr.connection.request.ApiUrls. The accessors on ApiUrls are being renamed to a get-prefixed form, probably to make them read as getters, so the old call would no longer resolve. The fix here is to call getAccessPhrQuantityByDateWeb() and leave the rest of the constructor alone: the JSON body from p.toJson(), the POST type, and the tokens and PHR name read from p.

The same rename runs through many request classes. Some are plain prefixes, like bpvUrl to getBpvUrl. Others change more than the prefix, such as getStage1AuthTokenUrl to getChtAuthTokenUrl, hamiPointQuery to getAddHamiPointQuery, and registerAppFamilyMembers to getRegisterChtFamilyMembers. I should check that each new accessor returns the same URL as the old one. A compile across every caller, plus a check that this request still targets the quantity-by-date endpoint, covers it.